The face-to-comic conversion works, but its code is hard to follow because of bad names. The square working bitmap is called `args`, the photo-to-canvas mapping parameter is `m`, the finished comic bitmap is `bitmap1`, and the blur's sampling helper is `bAt`. The avatar export thread has the same issue with a one-letter `f` for its output file. Anyone reading or reviewing this code has to work out what each value is before they can check the logic. I want these renamed to say what they hold, with behaviour, output files and return strings left exactly as they are.

Right now `FaceComic.make` takes the source photo, a six-element `DoubleArray` called `m` and a target directory. It allocates a SIDE×SIDE ARGB bitmap, fills it with neutral grey and draws the photo onto it through a `Matrix`. That matrix is built from `m[0]`, `m[2]`, `m[4]` in the first row and `m[1]`, `m[3]`, `m[5]` in the second, which matches the documented a,b,c,d,tx,ty order. After that it copies the pixels out, recycles the bitmap, runs the cheek sampling and blur, builds a second bitmap from `outPixels`, writes it as PNG and returns "path|r|g|b". The working bitmap is named `args`, which suggests command-line arguments rather than a canvas. The output bitmap is `bitmap1`, which says nothing about its role. The box blur reads through a private helper called `bAt`, and it is unclear what that name stands for.

Nothing here is broken. The problem is only readability, so the fix is to rename and change nothing else. I will use `transform` for the mapping array, `square` for the grey-backed canvas bitmap, `comic` for the finished result and `sampleAt` for the clamped sampler. I thought about going further, for example wrapping the six doubles in a small type or passing a `Matrix` directly. That would change the public signature of `make`, and its callers elsewhere would have to change with it. Renaming a parameter in Kotlin only matters to callers that use named arguments, and I should still check quickly whether any call site passes `m =` by name.

Each new name has to avoid clashing with something already in scope. `make` already has a local `file` for the PNG and `directory` for the folder, so `square` and `comic` are fresh, but I should confirm that no other local in the function body is already named either of them. `sampleAt` is private to the object, so its only callers are the three uses in the blur loop: the initial window sum and the add/subtract pair in the inner loop. All three must switch over together. The KDoc refers to the parameter as `[m]`, and it has to become `[transform]` or the doc link goes stale. The German comments and the note about the matrix layout stay as they are, because they are still accurate.

The same kind of cleanup applies in `AvatarEditorBridge`. The export thread names its cache file `f` and uses it in the write and again in the posted "export|path" message. Renaming it to `file` is harmless as long as nothing called `file` in the enclosing lambda scope gets shadowed, and that is probably fine but still worth a look. The file name pattern, the write, the log line and the `SwiftEvents.post` payload all stay the same.

The behaviour must stay the same in every detail. That covers the order of the `matrix.setValues` arguments, recycling `square` straight after `getPixels`, recycling `comic` after compressing it, and the clamping inside `sampleAt`. A typo that swaps two indices while I retype the matrix row would be the realistic mistake here, so I will compare those two rows carefully against the a,b,c,d,tx,ty convention.

For verification, a test should run `make` on a fixed bitmap with a known transform before and after the rename. It should assert that the returned skin values and the decoded PNG pixels are identical. A blur test with a small radius near the edges would pin down that the clamped sampling still behaves the same.